When the currency widget is restored from saved state that holds no currencies, it stays empty and never fetches data, so the user sees a blank list. An empty restored list should trigger a fresh load, just as a first-time widget does.

In onWidgetCreated, a non-null savedInstanceState is unpacked through MobilebankApplication.getArray for DATA_CURRENCIES. If that yields no array, mFilteredCurrencies is set to a new empty ArrayList. After that, only a null mFilteredCurrencies leads to loadCurrencies. Any restored widget therefore goes to onCurrenciesLoaded with whatever it had, even nothing. The comment above the block describes this as deliberate, but in practice it leaves the widget stuck empty, probably with no reload until some other path refreshes it.

The smallest fix is to widen the reload condition to treat an empty list like a missing one, and to update the comment to match. I'm keeping the empty-list assignment in the restore branch so the field is never null afterwards. One cost is that a currency list that is truly empty now reloads on every restore, which seems acceptable. A test should restore with no saved array and with a saved empty array and expect loadCurrencies in both cases. A restore with a non-empty array should still go to onCurrenciesLoaded.